When ImageActivity2 checks an image's content type, it opens a connection to the image URL and never closes it. Over repeated image views these leftover connections can pile up and waste sockets and resources. The probe should release its connection once the header has been read.

Right now the content-type probe calls url.openConnection().getHeaderField("Content-Type") in a single expression. That sends the request and reads the response headers, but the connection object is thrown away without being closed. Any exception is swallowed by the surrounding empty catch, so contentType simply stays null. For HTTP URLs, nothing here explicitly tells the underlying HttpURLConnection that we're done with it, so the connection is probably held longer than needed.

I'll keep the connection in a local URLConnection, read the header inside a try, and disconnect in a finally so it gets released even when reading throws. Because getDirectImageUrl() could in principle return a non-HTTP scheme, I'll do an instanceof check before casting to HttpURLConnection. Wrapping the body in try-with-resources isn't an option, since URLConnection isn't closeable. The outer catch and the null fallback stay exactly as they are. A test should check that disconnect runs both after a normal header read and after a failure, and that contentType is still returned correctly.